On a multi-colour lamp behind the gateway, picking a colour by touching the picture page should only change the colour. Today the lamp's brightness can change too: if the lamp was dimmed after the picture page opened, for example from the colour panel, touching the picture can send the new colour with a different brightness than the lamp now has. Users then see the lamp jump in brightness when they only meant to change its colour. The lamp should take the touched colour and keep the brightness it currently has.

The picture page, CommLightPictureFragment, gets its light through a LightControlHelper passed as a serializable argument under LightControlHelper.KEY_LIGHT_HELPER. For the gateway lamp this is an McbLightCtrlHelper wrapped around the lamp. When the user touches the CustomPictureScanView, the page turns the touched pixel into a colour and sends it through the lamp's LightRgbInterface, together with a brightness. I suspect that brightness comes from a snapshot taken when the page was built or when the helper was serialized. It is probably not read from the lamp at the moment of the touch, so any change made elsewhere in the meantime is overwritten.

That is probably the root cause: the page trusts state that was captured early. The panel path, setRgbAndLight, is the same interface the picture page ends up calling, and the lamp does report its live value through getRgbLight. So the fix I want is for the picture page to ask the lamp's current LightRgbInterface for its brightness when it sends a colour. Keeping a brightness field on the page and trying to refresh it on status callbacks is the other option. That still leaves a window where the field is stale, and it adds a listener the page would have to manage. Reading the value at send time is simpler and covers both paths. I still need to look at how the fragment gets its interface: if it holds on to the deserialized helper, that copy may not track the live lamp.

There are edge cases. The colour read from the bitmap may carry alpha bits, so anything that compares or sends it should mask to the low 24 bits, as the check does. If the lamp's brightness is unknown or zero, the page needs a sensible fallback instead of sending a dark colour. That behaviour needs a look, and I won't change it beyond what the fix requires. Other lamp helpers that share CommLightPictureFragment should also be checked, so the change doesn't break them.

The test goes in McbLightTest. It adds the gateway and opens the picture page with an McbLightCtrlHelper for LAMP_SN. Then, through a separate helper, it sets the lamp to 0x0000ff at brightness 40 and waits until getRgbLight reports 40. Next it dispatches an ACTION_DOWN and ACTION_UP at the centre of the CustomPictureScanView. Finally it reads the LightRgbWcInfo the simulator last received from SimLights.state.

That test pins two things. First, the masked RGB is no longer 0x0000ff, which shows the touched colour was actually applied. Second, getLightValue is 40, which shows the live brightness was kept and not the brightness from when the page opened. The first check assumes the picture's centre pixel is not itself pure blue, and I should confirm that with the bundled image.